The news search screen forgets everything. Each time someone opens it they get a bare search field, and a word they searched a moment ago has to be typed again. The screen should list the words searched before, kept across visits. Tapping one should run that search again, the same as submitting it, and open the news search results for it. Searching from the field should also add the word to that list.

Today YLPrSearchActivity sets a lone EditText as its content. On IME_ACTION_SEARCH it builds the destination from EXTRA_SEARCH_URL with the word as the "q" query, sets RESULT_OK and finishes, all synchronously. Nothing is remembered. I want a history stored in Room and reached through a use case from the application entry point, with the words kept per search URL. Submitting a word saves it and then returns the destination. Because saving is a suspend call, the finish now happens inside lifecycleScope.launch. The field's listener and the history list's item click should share one search path so that both save the word and give the same result. The content becomes a vertical LinearLayout with the field first and a ListView of the saved words second, and the list is filled asynchronously. Wiring the use case, the DAO and the entry point accessor is work in other files.

The existing NewsTest breaks in two places. It reaches the field as the content's direct child, and it asserts isFinishing right after the editor action. Both have to change. The field is now child 0 of the layout, and the finish has to be awaited. The test should then go back, open the search screen again, and wait for "sale" to appear. It reaches the ListView as child 1 and performs an item click on its first row. After awaiting the finish, it asserts that parseActivityResult gives the same search URL with q=sale. That pins down that the history persists across visits and that tapping an entry searches it again.